The book-bar activity (YuTangActivity) no longer compiles against the shared networking and utility layer. That layer has been reorganized: the HTTP request type lives in a different package, the API client builder configures requests under a different name, requests are started asynchronously under a new call, and the toast/network helpers and the base dialog expose renamed accessors. Other screens, such as the hobby-choice activity and the main and loading activities, are being moved over at the same time. This screen needs to build and behave exactly as before. That means loading the bar config, opening native pages with a loading dialog, showing the offline toast, and showing the confirmation dialog.

Right now YuTangActivity imports HttpRequest from the `http` package. It builds `BookBarApi` via `new ApiClientBuilder().withResult((BaseBeen) null)` and starts calls with `execute(callback)`. It checks connectivity through `ToastUtil.getNetworkUtil().isConnectToNetwork()` and attaches the toast dialog's view with `BaseDialog.setDialogView`. The shared layer now offers `network.HttpRequest`, `ApiClientBuilder.setParams`, `enqueue`, `ToastUtil.getNetworkInfo()` and `setCustomView`. So every one of these call sites breaks. The hobby-choice activity is being updated with the same import, `setParams` and `enqueue` substitutions, and TDMainActivity goes from `withParams` plus an unclear `.a(...)` to `setParams(...).enqueue(...)`. That tells me the rename is systematic and not a behaviour change.

The fix is therefore a mechanical rename at each site, not an adapter or wrapper. A wrapper would just leave two vocabularies alive while the neighbouring activities already use the new names directly. I'll keep everything else unchanged. That covers the `(BaseBeen) null` argument, the `addCall` registration so requests are tracked per activity, and the `callback.setDialog(this, request, "正在打开", true)` wiring. It also covers the raw `HttpRequest` type on the open-page path and the early return with the "网络异常，请检查网络" toast when offline, both in the search click handler and in `openBrowserPage`.

The one thing worth thinking about is `execute` → `enqueue`. The name suggests asynchronous dispatch. The callbacks (`BarLoadCallback`, `OpenPageCallback`) are probably already written to run later, after the request is tracked with `addCall`, so the ordering of `addCall` before starting the request should stay as it is. I should still check that `enqueue` in the new layer delivers results on the main thread the way these callbacks expect. I also need to confirm that the dialog set via `setDialog` is still dismissed when the request finishes or is cancelled. For `setCustomView`, I should confirm it behaves like the old `setDialogView` and that the cancel/go listeners found on the inflated view still work.

Beyond this file, other callers of the old names need the same treatment; TDMainActivity and LoadingActivity are already being moved. A test, or at least a manual check, should pin down a few behaviours. The bar config request must be issued and its result handled. Opening a native page must show and then dismiss the "正在打开" dialog. With no network, search and page opening must show only the toast and send no request. Finally, the confirmation dialog's two buttons must still respond.